The loyalty history mapping code uses parameter names that no longer match the data they carry. For example, a field named like a colour actually holds a drawable resource, and the expandable transaction block is named differently from its source. The loyalty screens are being brought onto one naming scheme. This mapper should build the history view states under that scheme so it compiles and stays readable, with no change in what the screen displays.

Right now `toLoyaltyDetailsHistoryViewState` passes the mapped transaction sum as `expandableItemState`. `toLoyaltyHistoryExecutionAchievementViewState` fills `description` from the indicator string and `backgroundColorRes`, `amountPercent`, `percentColorRes`, `iconDrawable` and `tintColor` from `percentStatus`. The source fields are `backgroundDrawableRes`, `percentValue`, `textColorRes`, `iconDrawableRes` and `iconColorRes`, so every assignment crosses a naming boundary. `backgroundColorRes` even receives a drawable resource. The view state classes are being renamed to mirror the entity fields, and the neighbouring mappers for totals, transactions, conditions and guides are getting the same treatment. That leaves this file using names that probably no longer exist.

I keep this to pure renaming. Each argument maps to the same source as before. The indicator text is still built from `R.string.loyalty_history_indicator_text` with `shortTitle` and `shortDescription`, now passed as `title`. Reordering or adding logic here would blur a mechanical change. The view state declarations and any XML or adapter bindings that read the old property names still need a look to confirm they are renamed consistently. A test should check that each `percentStatus` field lands in the same-named view state field, that the formatted string ends up in `title`, and that a null `transactionSum` still yields null.